With nothing cached and the web script returning no data, or with fewer cached items than the main screen's hero picks from, the screens probably fail instead of opening. Every screen should open and stay usable with empty or short data, because a first launch offline is realistic.

The screens appear to read cached items by fixed position. About shows items().get(0).webcontent once a reply is cached, and the hero on the main screen picks from more than one item. With an empty cache, or with just one item, those lookups probably go out of range. The fix I want is bounds checks where each screen reads an item, with a neutral fallback when it is missing: About loads "about:blank", the item screen's title stays empty after its button is tapped, and the main list still fills from what exists. Wrapping each screen in a catch-all would hide real bugs, so I am not doing that.

For tests, ConfigFetchTest already swaps webscript.root for an empty temp directory so every request gets a 404. I am moving that into a shared Screens.withoutReplies helper so both test classes use it. ConfigFetchTest then opens the main, item, end-menu and photo-picker screens under that helper. The new test also trims a reply down to one item and expects the main ListView to report 2 rows. That count still needs checking against how the list adds rows beyond the cached items.